When a plan is opened on the last day of a week (day 7, 14, 21, 28 and so on), the plan screen jumps to the next week instead. A camp user on day 28 should see week four, days 22 to 28, with only that week's tab selected.

Today, for plans that are not treated as camps, currentWeekIndex is worked out from curDay as i / 7 + 1. Days are counted from 1, so days 1 to 6 land in week 1 but day 7 lands in week 2. Every seventh day is pushed into the following week. On day 28 the screen therefore asks for week 5, which can be past the end of a four-week plan. The fix is to shift to a zero-based day before dividing: (i - 1) / 7 + 1. Day 1 still maps to week 1, day 7 stays in week 1 and day 8 starts week 2.

I prefer this over Math.ceil(i / 7.0). The two agree for positive days, but a curDay of "0" would give week 0 with ceil. With integer division, Java truncates (0 - 1) / 7 to 0, so it still gives week 1. The camp branch and the empty-curDay fallback stay at week 1. The comment's worked example for day 10 needs updating to the new formula.

A test should sign in a camp user on day 28 and open the plan from the sport tab's 更多. That path probably goes through the curDay branch rather than the camp one, which is worth confirming. The test should check that the listed week trains on days 22, 23, 25 and 26, and that only the fourth tab's flag is visible.